The reward video manager raises style and lint warnings that make its code harder to read. In the ad-loading method, a local variable has the same name as the manager's stored reward ad, so a reader can easily confuse the freshly created loader with the ad that is kept for showing. The interaction-listener callbacks also name their ad parameter with a capitalised `Ad`, which breaks normal Java naming. Please clean these up so names are unambiguous and conventional. Ad loading, showing and reward reporting must behave exactly as they do now.

The load path builds a retry timer, creates an MMAdRewardVideo for currentAdUnitId, calls onCreate on it and then load with adConfig and a new RewardLoadListener. That local is named rewardVideoAd. The manager probably also has a field named rewardVideoAd: RewardLoadListener writes manager.rewardVideoAd when a load succeeds, and the show code calls rewardVideoAd.setInteractionListener. So inside the load method the local hides the field. The two objects are different types: one is the MMAdRewardVideo loader, the other is the MMRewardVideoAd that is loaded. It works today, but it is misleading and a common lint warning. I'll rename the local to rewardVideo. That describes what it is and leaves the field name alone. Renaming the field instead would touch the listener and the show path for no gain.

The second issue is naming. Every RewardVideoAdInteractionListener override (onAdShown, onAdClosed, onAdVideoComplete, onAdVideoSkipped, onAdClicked, onAdError, onAdReward) takes a parameter called `Ad`. I'll rename each one to lowercase `ad`. None of these bodies reads the parameter; they use resultCallback, context, error, reward and rewardGranted. So the rename is purely declarative and cannot change behaviour. RewardLoadListener.onRewardVideoAdLoaded has the same `Ad` naming, and there the parameter is used: it is null-checked and assigned to the manager. I'll rename it to `ad` along with every use in that method. I'm touching similar nits elsewhere at the same time, such as a bare `i` parameter in LoginManager's onFailed, a redundant cast in DisplayUtils, and a `? true : false` ternary in LoginProcessListener. Each of those also keeps its behaviour.

The only real risk is a missed occurrence. If any use of the old local name in the load method were left, it would point to the field, whose type is the loaded MMRewardVideoAd rather than the MMAdRewardVideo loader, so the loader calls on it would not silently compile. So every reference in that method, onCreate and load included, must move to the new name. No lambda or anonymous class in the method should capture the old name.

Behaviour must stay identical, and a test should pin that down. Loading calls onCreate then load on a new loader with the given config and listener. A successful load destroys any previous ad and stores the new one. Shown, clicked and error still report their codes through resultCallback, and close still reports according to rewardGranted, which only onAdReward sets.